The binding class for the address-list screen inflates its layout and looks up its back icon, tab strip, content layout and view pager by raw integer resource ids. Those numbers match the generated R class only by chance. When resources are added or reordered, they point at the wrong layout or view, or at nothing. The class should refer to its layout and views by resource name, so the lookups stay correct across builds.

At present ActivityAddressListBinding calls inflater.inflate with 2131492914. Its bind logic assigns 2131297600, 2131297997, 2131299787 and 2131301834 to id before each ViewBindings.findChildViewById call. These literals are only correct while the compiled resource table happens to match. Once aapt renumbers anything, inflate can load some other layout, and the missingId block can break out on a view that does exist. It would then report the wrong name in its error. The fix is to import com.selvano.android.R and use R.layout.activity_address_list, R.id.back_icon, R.id.tab_strip, R.id.content_layout_0dcb and R.id.vPager. I will keep the lookup order and the null checks exactly as they are, so the first missing view is still the one reported.

The same literals appear elsewhere: 2131297997, 2131301834 and 2131299787 show up in other binding classes. So this is one sweep across the project, and some dialogs also switch their R import to com.selvano.android.R. Each name must be checked against the real layout XML, since content_layout_0dcb is an odd name and the suffix is easy to get wrong. A test should inflate the binding and confirm that every field is non-null.